Across the research fragments, the pull-to-refresh layout is driven through two methods with opaque single-letter names. One starts a refresh and shows the spinner, and the other ends it. Anyone reading or editing a fragment such as NewestOrderFrag has to remember which letter does what, and only some call sites carry a comment like "刷新结束" to explain. The refresh layout should expose descriptive names for starting and stopping a refresh, and every fragment should call it by those names, so that the intent is readable where it is used.

Today NewestOrderFrag calls refreshLayout.k() to start a refresh. It does this from an idle handler that returns false, so it runs once, and again whenever a tab is switched (after tabType changes and updateTabStyles runs) and whenever the rl_select toggle flips combPermissionOnly. It calls refreshLayout.i() in both the success and error callbacks of the order request. Those callbacks first check the request id against requestSeq and clear loading before ending the refresh. The names say nothing about what they do. The same pair appears in MyClientListFragment, MyActivityListFragment, BlacklistFrag, SelfStockShareDetailFragment, MyOrderOrViewpointFragment, MineGroupReadOrCareDetailFrag, TeamListFragment, GoldStockFragment, MineEmpowerShareSelectedFrag and probably others.

I want a pure rename: autoRefresh() for k() and stopRefresh() for i(). I don't want a helper in ResearchBaseFragment or a per-fragment wrapper. Wrappers would hide the layout's API behind yet another layer, leave the cryptic names on the layout itself, and still have to touch every call site. The refresh layout class has to gain or rename these methods, and I still need to check how it declares them. Every caller has to move in the same change or the build breaks. That includes code that reaches the layout indirectly, like TeamListFragment's getRefreshLayout(...), and comments that quote the old name, as in MyOrderOrViewpointFragment and MineGroupReadOrCareDetailFrag. A project-wide search for ".k()" and ".i()" on refresh layouts will catch the ones outside this set.

Behaviour must not change. Each call keeps its place and order: the ordering of loading and stop in the callbacks, the requestSeq guard, the pageNo reset before refreshing in GoldStockFragment, and the one-shot flags like isRefreshPending and firstLoad. A test should confirm that autoRefresh shows the spinner and fires the refresh listener, that stopRefresh hides it, and that switching tabs in NewestOrderFrag still triggers exactly one reload.